The OpenUrlTest reaches the open-URL receiver directly by its class. That is not how the QA command arrives: it comes from outside the app, aimed at the action the receiver listens for. The test should send the command that way so it checks the real path.

Today the test signs in and builds an intent with the action "com.veldevia.android.legacy.OPEN_URL". It pins that intent to RunGetTaxiReceiver with setClass and broadcasts it with a DATA extra set to the server URL. An explicit component skips intent-filter matching. So the test would still pass if the receiver's registration for that action broke, and it imports a legacy receiver class it does not need to know about.

I'll drop the setClass call and the import. Instead I'll scope the broadcast to the app's own package with setPackage(app.getPackageName()). Delivery then depends on whatever receiver is registered for the action, while the broadcast still stays inside the app. A fully open broadcast would also match on the action, but scoping to the package is probably the closer, more predictable choice. The class doc comment should say the command comes from outside and goes to the action.

The test keeps its point. After the broadcast settles, the rider is signed out and the app restarts at the login screen. It now also pins that the action is actually registered.